The parser that reads "name:value;name:value" style strings splits fields at the first raw delimiter character, even when that character is escaped. A name or value that contains an escaped ':' or separator therefore comes back cut short or wrongly split. Escaped delimiters should be honoured consistently, both when listing the parameter names and when looking up a value by name.

The loop that collects names already uses GetSeparatorPosition to decide whether another delimiter exists. The substring that extracts the name, though, cuts at strFormatString.indexOf(strDelimeter1), and the existing comment admits this ignores escaping. The advance to the next field uses indexOf(strDelimeter2) the same way. The value lookup has the same flaw. When a name matches, the value starts at indexOf(strDelimeter1) + 1 but ends at GetSeparatorPosition(strFormatString, strDelimeter2). So the existence checks and the value's end position respect escapes while the other positions do not. An escaped ':' inside a name truncates it. An escaped separator in a value makes the next iteration start in the middle of that value.

I am replacing every indexOf call in these spots with GetSeparatorPosition, so that one routine defines where a delimiter is. I am not teaching indexOf-style code to skip escapes inline, because that would duplicate logic that already exists. The stale comment about cutting at the first ':' goes away. Behaviour stays the same for input without escapes, and so does the null return when no name is found. I have not changed whether escape characters are removed from the returned text; that still needs a look. Tests should cover a name containing an escaped ':', a value containing an escaped separator both mid-string and in the last field, and plain unescaped input as a regression check.